Two problems show up on the dealer transaction recap screen. First, when the date picker is opened and confirmed without tapping a different day, the start or end date field gets filled with a stale or empty value, not the date the calendar is actually showing. Second, large transaction totals are displayed in scientific notation, so a total of 12,500,000 appears as "1.25E7". Dealers need both the selected date and the money total to read correctly.

In the date picker dialog, tanggalTerpilih is what the confirm button copies into tanggalStart (or the end-date field). The comment on that handler says it is updated only by the CalendarView's day-change listener and in onCreate. So if the user opens the picker and confirms without changing the day, the field receives whatever tanggalTerpilih last held. That may be a date from an earlier picker session or the value from onCreate, not what the calendar displays. The fix is to set tanggalTerpilih from sdf.format(cal.getDate()) right after the calendar is configured and before the listener is attached. That way it always starts out matching the visible date. Tapping a day still updates it through the listener. I also update the handler's comment so it names the new source.

For the total, the code passes GlobalDataStore.laporan_dealer_rekap_transaksi_dealer_TOTAL_UANG to Double.toString, which switches to scientific notation from 10^7 upward. I'll use BigDecimal.valueOf(...).toPlainString() instead. valueOf goes through the double's canonical string, so the result is "12500000" and never an exponent form. A small value like 1500.0 still shows as "1500.0", so display from 10^-3 up to the 10^7 threshold stays as it is. I'm not adding thousands separators or currency formatting. That would be a larger presentation change, and a plain, unambiguous number is enough for now.

Tests should check three things. Confirming the picker with no day change fills the field with the calendar's displayed date. Totals of 10^7 and above render without "E". Values like 1500.0 keep their current text.